The offer products adapter is hard to read. The currency prefix that goes in front of every price is stored under the name `cur_percent`, which suggests a percentage and misleads anyone changing the pricing display. `getItemViewType` also copies the position into a throwaway local before returning it. Please tidy this adapter so the names say what they hold and the trivial indirection is gone. What users see must not change: the same prices, the same strike-through handling and the same view types. This is part of a wider cleanup of small oddities across the app's adapters.

In `onBindViewHolder`, the adapter reads `defaults.getCurrency()` into a local called `cur_percent`. It then prepends that value to the formatted standard price and, where one applies, the special price. This happens in every branch: the discounted case, the equal-price case, the case where the special price exceeds the regular one, and the no-special-price else branch. The value is plainly a currency symbol or code, not a percentage. The name is the whole problem here; the logic around it is fine as written.

I'll rename the local to `currency` and update each place that concatenates it in front of `proStPrice` or `proSpPrice`. A straight rename keeps every `setText` producing exactly the same string. I could pull the concatenation into a small helper, since the same `currency + price` pattern repeats several times. That would go beyond a readability fix and would make this edit harder to check at a glance, so I'm keeping it to the rename. The neighbouring adapter already uses the name `currency` for the same value, so this also makes the two consistent.

`getItemViewType` assigns `position` to `vtText` and returns it. I'll return `position` directly and keep the comment explaining that each position gets its own view type. That design choice is not something this cleanup touches. The returned value is identical, so holder reuse behaves exactly as before.

I need to be careful not to alter anything else while I'm in here. Several things stay as they are: the string comparison against "0.00", the strike-through being set first and then cleared, the `proStPrice.equals(proSpPrice)` check and the `dou_proSpprice > dou_proStprice` comparison. The comment about "0" or "0.0" entering the special-price branch describes existing behaviour. Changing it would be a behaviour change, not cleanup. The `Log.e` calls are noisy but also out of scope for a rename. The same sweep touches other adapters with similar oddities: a redundant `Double.valueOf` around a price in the best-offer adapter, self-assignments in constructors, a temporary in `dpsToPixel`, and a loop whose `equals` result is discarded. Each of those should likewise leave output unchanged.

Since nothing observable should change, a test should pin down the rendered text and view types rather than new behaviour. For an offer product with no special price, the regular-price view should read the currency followed by the two-decimal standard price, and the present-price view should be invisible. With a lower special price, both texts should carry the currency prefix and the old price should be struck through. With equal or higher special prices, the strike-through should be cleared. `getItemViewType(n)` should return `n`. Running these before and after the rename confirms it is purely cosmetic.